In the expense list screen, some local variables have names that mislead or say nothing. The sync status looked up for "Expense" is called customerDataStatus, as if it held customer data. The formatted price and VAT strings are s13 and s14. The names should say what the values are, so readers can follow the code more easily. Behaviour must stay exactly the same.

Today the code calls databaseManager.getSyncStatusByName("Expense") and keeps the result in customerDataStatus. If it is non-null, it calls initLayout(). Otherwise it starts a ZGetExpenseTask. The name was probably copied from a customer screen, and it suggests the wrong entity. While the adapter rows are built, the gross price and the VAT are each formatted with df into s13 and s14. These are then put into the String array that ZExpenseListAdapter reads as id, vendor, date, gross price, VAT. The comment above the array already gives that order, but the variable names do not match it. I am renaming them to expenseSyncStatus, grossPrice and vat. I am doing the same cleanup in the mileage list activity, where the sync status becomes mileageSyncStatus.

This is a rename only. No expression, condition or array position changes, so the order of the adapter row must stay exactly as it is. I need to check that no other local in that method is already called vat or grossPrice. The only check needed is that the code compiles and the list shows the same values. A test of the adapter row contents would do, but no new test is strictly required.